When the Happy City plugin has failed or is disabled, tapping the entry in HappyCityFragment does nothing, so the user is stuck with no way forward. In those states the tap should open a chat with customer service, the same destination the float voice help page opens, so users can report the problem.

Right now the click handler in HappyCityFragment switches on the plugin state. DOWNLOADING does nothing, and FAIL and DISABLE fall into the big group with CHECKING_UPGRADE, LOADING, LOADED, NOT_EXISTS, READY and default. So a broken or disabled plugin gets the same treatment as every other state in that group. I want those two states to be a feedback path instead. I'll give FAIL and DISABLE their own case that calls NavigationUtil.startChattingActivityWithAccount with getActivity() and AccountUtils.CUSTOMER_SERVICE_ACCOUNT, and then break. That reuses the customer-service chat the float voice help page probably already opens, rather than building a new feedback screen.

The case has to break before the shared group so those states no longer take the generic path. getActivity() can be null if the fragment is detached, so the helper's null handling still needs a look. A test should pin down that a click in FAIL or DISABLE starts the chat with the customer service account, and that a click in READY or NOT_EXISTS does not.